Opening the album or artist for a song from the song menu dialog breaks when the dialog is shown from an activity other than BMusicActivity. The background lookup should post its result back to the UI thread on whatever activity hosts the dialog.

In SongMenuDialog, the album and artist menu actions each run a background Runnable that fetches a MusicSet via MusicDatabase.getInstance().getMusicSet (with -5 for the album and -4 for the artist). They then hop back to the UI thread with ((BMusicActivity) activity).runOnUiThread. That cast assumes the hosting activity is always a BMusicActivity. If the dialog is opened from any other activity, the cast throws a ClassCastException and the UI update never runs. The cast buys nothing, because runOnUiThread is declared on Activity itself, so I can call it on activity directly. Its declared type probably already exposes that method, though that still needs a quick check.

I'd rather drop the cast than add an instanceof guard with a fallback, since the guard would only keep a dependency on a subclass that isn't needed. The inner code stays the same: setting the artist on the album set, and calling ActivityRelativeAlbum.startWithSetAndBanner(activity, set, true, false). A test should open the menu from a non-BMusicActivity host, trigger both actions, and confirm that no cast failure occurs and that the relative-album screen starts.